The plotting code has compiler and IDE warnings we want gone. The warnings come from casts that do nothing and from statements with no effect. This noise hides warnings that matter. The code should read cleanly and still draw every plot exactly as it does now.

In PlotRfVsPhi.setUpPlotFrame, the result of getPlotFrame().createGraphics() is cast to Graphics2D. That cast is probably redundant, because the plot frame is built as a BufferedImage, and BufferedImage.createGraphics already returns Graphics2D. Later in the file, the drawLine call wraps each midpoint in int casts. The (xPosTo+xPosCur)/2 and (yPosTo+yPosCur)/2 expressions sit next to xPosTo and yPosTo, which drawLine takes directly as ints, so the operands are probably already int and the casts are no-ops. I am removing these casts rather than suppressing the warnings. Removing them keeps the integer division and the pixel coordinates exactly as they are.

The same cleanup belongs in the files that change with this one. There the same Graphics2D cast and the int casts around p.x and p.y in the drawString call for the scale labels also go. A bare g2D.getFont() call and an unused local in BigPlotWindow get dropped, since neither has any effect. Behaviour must not change. A test should confirm that a rendered plot frame matches a reference image.